Contact remarks (the private names I give contacts) do not reliably stay with the account they belong to. If I sign out and sign back into the same account, my remarks can disappear. If I set a remark and switch accounts before the background save has run, that remark can end up missing from my account's saved data, or get written with the other account's state. Each account's remarks should survive sign-out, re-login and quick account switches, the same way settings and timers are expected to. Tests should lock this in, along with a check on the mixed contact list.

The account-scoped singletons in this codebase share one pattern. They keep a static map plus a `currentAccountId`, reload from the per-account file only when the id changes, and push file writes onto `SettingSaveMissionSXYQueue`. In `SettingSXYManager` and `TimerSXYManager`, a key of 0 swaps in an empty map but leaves `currentAccountId` alone. So after a sign-out, signing in with the same account matches the stale id, skips the reload, and keeps the empty map. The settings save captures `accountId` early but reads `getHashMap()` only when the runnable runs, after a switch, so it can write the new account's map under the old id. `ContactRemarkSXYHelper` probably has both faults too, and I still need to check its getInstance and save path.

The fix follows what I am doing in the other two managers. Signing out resets `currentAccountId` to 0, so the next sign-in always reloads the file. The save runnable captures the map reference at the moment of the change, alongside the account id. I could instead flush synchronously on every account switch, but that puts file I/O on the main thread and still races with missions already queued. Capturing the map keeps the queue design and is a small change.

One edge case is the queue itself. A save queued for account A that runs after the switch to B must write A's map, including A's earlier remarks, not just the one new entry. I also need a file key that stays constant, here "ContactRemarkHelper_3", because both test and code read it through `DFFileSXYUtil.getFileByAccountId`.

The test in `LegacyPartsTest` pins both behaviours. First, I put remark 77, wait for the file, call `loginOut`, call getInstance while signed out, sign in again, and expect "王老师" back. Second, I block the queue with a latch mission, put remark 78, switch to another account, release the latch, and wait until account `me`'s saved map no longer has size 1. Then I assert that 78 maps to "李妈妈". That proves the write landed under the right account and kept entry 77. I also add a check to the new-friend test: after setting a mobile on one invite, `initAllContactListReturnMixedContact` should still return two contacts.